The wallet entities use different names for the same kind of thing. WalletListTransferAll calls its transfer item `transferItem`. WalletListAllInfo calls it `transferAll` and calls the status text `transferStatus`. Because of this, every place that builds these entities has to remember which spelling each one uses. The rest of the app is moving to short, uniform argument names at the same time. The wallet entities should follow that: the transfer item and the status should have one short name each, shared across both wallet variants, so call sites read the same everywhere.

In this interactor the wallet list is built for each transfer state. When no transfer status is known, and in the branch that falls through at the end, it builds WalletEntity.WalletListTransferAll with the list, an isShowTransfer flag computed from `amount > 0.00`, and the transfer item passed as `transferItem`. For the success, error/partially-done and card-error states it builds WalletListAllInfo instead. That call passes the same item as `transferAll` and the localized message from stringProvider as `transferStatus`. The values are the same across both variants; only the argument labels differ, and nothing in the logic needs that difference.

I'm renaming the parameters on the entity side to `transfer` and `status`, and this file just follows with its named arguments. I'm not switching to positional arguments. These call sites already use named arguments, and positional ones would tie every call site to the constructor's parameter order. A deprecated alias for the old names isn't worth it either. The constructors are probably only called from inside the app, so the compiler will point to every call site. Other call sites of these constructors, and anything that reads the properties (adapters, composables, tests), still need a look and need updating in the same change.

This must not change behaviour. Every branch should still pick the same variant, compute isShowTransfer the same way, and pick the same status string. The Pending, ErrorSmz and ErrorPartner branches aren't part of this rename. A test should check that for each TransferState the interactor returns the expected variant, with `transfer` equal to the built item and `status` equal to the matching stringProvider message.